In the collection send-message screen, a saved item whose origin is empty or not a number crashes the app with an uncaught NumberFormatException. Such items should show a "data corrupted" toast and abort the action. Separately, a failed load of a later page currently resets the list to the empty view. It should keep the loaded items, leave the page counter usable for a retry, and show a request-error toast.

The sharing path copies fields from the collection bean into a shareCircleBean. It calls Integer.parseInt on bean.getOrigin() with no guard, so a null or non-numeric origin throws NumberFormatException and nothing catches it. I'll wrap just that parse in a try/catch. On failure it shows a short "数据损坏！" toast and returns before the remaining setters run. That way no half-filled bean goes on to be sent. This is better than checking for null up front, because parseInt already rejects both null and bad formats. A test should feed null, an empty string and a non-numeric origin and expect a toast with no crash. A valid integer should still flow through unchanged.

fail(NetError) always sets isUseEmpty(true) and pushes null data, and that shows the empty view. On a load-more failure this wipes the visible list. Probably curPage has already been incremented before the request, so when curPage > 1 I'll call getDataComplete(), roll curPage back by one, toast R.string.req_err and return. A retry then requests the same page. Page-one failures keep the existing empty-view behaviour.